Several Integer getters in R17Activity (getDefaultSize, getBufferLimit, getMaxCount, getLimitValue) store the constant 16 in a local variable only to return it on the next line. The same pattern is repeated across many helper classes. We want these getters to return the value directly, so the code reads plainly and stops tripping "unnecessary local variable" lint warnings.

In R17Activity each of these getters declares `Integer a = 16;` and then immediately returns `a`. The local adds nothing. It is never reused or changed, and its name says nothing about the value. The right fix is to return the literal directly and let it autobox, as it does now. Behaviour stays identical. As the existing comment on getDefaultSize notes, 16 falls within the -128..127 cache, so `return 16` still yields the same shared Integer instance on every call. The Javadoc that ties the other getters to getDefaultSize stays accurate.

I am not pulling the 16 into a shared constant, even though four methods repeat it. They have distinct names that suggest distinct meanings, so coupling them would be a semantic change beyond this cleanup. The same inline cleanup is being applied to the matching getters in the other helper and activity classes. A test only needs to check that each getter returns 16 and that repeated calls return the same instance.